In the basketball league details screen, and the football, tennis, volleyball and cricket ones too, every reload of the tab area stacks one more page-change listener on the same ViewPager. Tab selection after a reload can also come from a leftover index instead of the current tabs. The season-list check assumes the list is never null. Each reload should leave one listener and choose a tab based only on the current tabs.

Today the tab-building code calls mBinding.viewPager.addOnPageChangeListener with a fresh TabPageChangeListener every time it runs. It runs again after a season switch, so listeners pile up and each page change gets handled several times. I'll keep a reference to the listener in a field. Before adding a new one I remove the old one. That way the rest of the rebuild logic stays as it is and only one listener stays attached. Calling clearOnPageChangeListeners would be simpler, but it could also drop listeners that other code registers, so I'd rather not. useFragmentIndex also carries over between rebuilds. When no fragment's simple class name matches startBeforeChangeClassName, the old value survives and may point at the wrong tab or one that no longer exists. I'll reset it to -1 before matching so the existing fallback applies.

The season check dereferences seasonOriginList with !!. It should treat null the same as empty, so isNullOrEmpty fits. The football, tennis, volleyball and cricket activities have the same listener and index pattern and get the same edits there; football and tennis also get the season-check edit. Tests should pin down that there is exactly one listener after repeated season switches, and that the first tab is chosen when no tab matches after a switch.